When a cold condition is pending in a cut beside an enabled hot message, the cut is reported as hot. That is wrong: a condition is evaluated immediately, so if it is cold and fails, the chart is simply exited. No hot violation should be possible there. Cut temperature needs to follow the pending condition whenever a cut has one, so monitoring does not raise false hot violations.

Right now StateNode.addChild ORs each child key's isHot() into the node's hot flag. A cut is therefore hot as soon as any enabled fragment is hot. In the Eaten chart, after "collided" the cut is 1,1,0. There the cold "eaten" condition and the hot "eatGhost" message are both enabled, so the cut comes out hot. But the condition is evaluated at once. Whether its cut is hot should depend only on the condition's own temperature. If it is cold and false, the chart exits.

I'll stop addChild from touching temperature and give StateNode a setter for it. InteractionGraph.expand will work out the temperature while it iterates the steps. It keeps the OR over all enabled keys as before, and it also records the hotness of the first enabled step whose fragment type is CONSTRAINT. If a condition is pending, that value wins. Otherwise the old OR applies. Putting this in expand keeps StateNode from needing to know fragment types. I still need to check that the region and combined-fragment paths don't rely on addChild setting the flag. The test should pin the 1,1,0 cut, show that it still has both children (eatGhost stays enabled), and show that it is no longer hot.